The chat files screen, opened from a file's preview via "all files", has tests for listing files by kind, opening them and deleting them in edit mode. Nothing checks that an audio file shared in the chat actually plays in the player above the pages. A regression there could go unnoticed: tapping play might not start playback, the seek bar might not advance, or pausing might not work. I want a test showing that a received audio file can be chosen under the audio kind, played with the play control, seen to progress, and paused again.

The existing ChatFilesTest drives the chat's shared-files screen from a logged-in home activity. It sends files between two test users, waits for them to download, then checks rows by file name and kind, including deletion of "plan.pdf" in edit mode. Audio is not covered yet. MediaDatabase already has a KIND_AUDIO kind, and the screen probably has an audios tab and a player with a play button (btn_play_exception) and a seek bar (seek_bar_play). The odd name of the play button's id is unclear to me, but it is the id the screen uses.

The obstacle is that Robolectric's media player plays nothing unless it has been told about the data source. So I have bob send alice a small "audio/mp4" payload named "voice.m4a" and wait until bob's side has it downloaded under KIND_AUDIO. Then I register the attachment's data URI with ShadowMediaPlayer.addMediaInfo as a 5000 ms track, using DataSource.toDataSource so the key matches the URI the player will set. Without that step prepare would fail and the test would report a false failure. I open ChatAttachsOverviewActivity directly with launch and bob's address, built with Address.fromSerialized, instead of going through a preview. That keeps the test focused on the player.

The test picks the audios kind and taps the file, then checks that the name is shown. It taps play and asserts the button is selected, which is how the screen probably signals that playback is running. Because progress updates arrive asynchronously, I use awaitTimed until the seek bar's progress is above zero, not a single read that could race. A second tap must clear the selected state.

The imports needed are SeekBar, Address, ShadowMediaPlayer and DataSource. The class comment also gains a note that audio plays in the player. Whether the player reads the attachment's data URI or some other path still needs a look, because a mismatch would leave the shadow without its media info.